The login screen works, but its code is hard to read and easy to break. Request codes for the location permission and the GPS settings dialog, and the selector for which validation rule to apply to email and password, are bare numbers scattered through the class. A variable is named after a class, and a few statements do redundant work. The sign-up, forgot-password and change-password screens use the same opaque validation numbers. I want these spelled out with meaningful names and the noise removed. Behaviour must stay exactly the same: same validation, same permission flow, same network request.

Right now Login_Activity asks for ACCESS_FINE_LOCATION with the literal request code 105, and onRequestPermissionsResult matches on the same literal 105. When location settings need fixing, it calls startResolutionForResult with 96. Input validation calls PatternCheck.getInstance().check(2.toByte(), ...) for the email and check(4.toByte(), ...) for the password. Nothing at those call sites says what 2 or 4 mean. Anyone who changes one side of the 105 pair without the other silently breaks the permission callback.

The fix is to name each of these values once and refer to the name everywhere. The request codes become Constants.MY_PERMISSIONS_REQUEST_LOCATION and Constants.REQUEST_CHECK_SETTINGS_GPS, so the file now imports com.galbera.Utils.Constants. The validator kinds become PatternCheck.EMAIL and PatternCheck.PASSWORD. I put the validator names on PatternCheck itself rather than in Constants, because they only mean something to that class's check method. Request codes are app-wide, so they belong in Constants.

The edge case that matters is value equality. Whatever these names resolve to has to match what check() expects for email and password, which is currently 2 and 4. They also have to be the same type check() takes today, which is a Byte. Otherwise validation silently picks a different rule or fails to compile. For the permission code, the request and the `when` branch both switch to the same name, so they stay in agreement by construction. The GPS code is different: whatever handles the resolution result, probably in onActivityResult, still needs a look to make sure it compares against the same value rather than a leftover 96.

While I'm in the login request code, I clean up a few other things. The local named StringRequest shadows a well-known type name, so I rename it to request. The response body is declared as a var set to an empty string and immediately reassigned, so it becomes a single val. The retry policy timeout wraps 30 * 1000 in a redundant toInt(), which I drop. I also remove the needless toString() on the Facebook image URL string before logging it. In the address lookup, a local called region_code actually holds getCountryName(), so I rename it to countryName. None of these alter what is sent, parsed or logged.

The same numbers appear in other classes, and leaving them would undermine the point. SignUP_Activity validates email, password and contact with 2, 4 and 3. Forget_pass_Activity validates email with 2. CusPop_Change_pass validates old and new passwords with 4. All of these switch to the PatternCheck names, which means PatternCheck also needs a CONTACT name for 3. SignUP_Activity has the same StringRequest naming to tidy. Util gets similar light cleanup: a named SDK version check instead of 17, PackageManager.GET_ACTIVITIES instead of 1, and direct returns in the date helpers.

A test should pin down that the named validators behave exactly like the old numbers: a valid and an invalid email, password and contact should give the same result from check() before and after. It should also confirm that a granted location permission still reaches the branch that handles it in onRequestPermissionsResult. Finally, the GPS resolution result should still be recognised by whatever code consumes it.